The click and focus listeners declare the bindings they get from getBinding() with an unclear type, o3.a_2, which makes the code hard to read. They should use the standard AndroidX ViewBinding type instead, so the casts to concrete bindings are plainly understandable, with no change in behavior.

In TradeClickListener, the binding returned by fragment.getBinding() goes into a local of type a_2, imported from o3. It is then null-checked with o_2.d. The same pattern repeats in the trade and quick-buy listeners, while the KYC and deposit listeners write o3.a_2 in full and null-check with Objects.requireNonNull; all of them then cast the local to a concrete binding class such as TradeNewBinding or SetupQuickBuyBinding. The name a_2 says nothing about what the value is. Its use everywhere as the base of generated binding classes suggests it is probably the ViewBinding interface under an odd name.

I am changing the local's declared type to androidx.viewbinding.ViewBinding and swapping the import. Only declarations change; the null checks and downstream uses stay the same. This compiles only if the getBinding() methods of the fragments and components involved, and the binding classes, actually return or implement ViewBinding, so those still need a look. I'll also remove any leftover o3 imports. Behavior should not change, so a build of the app is the test that matters.